The lineup pager adapter uses names that are unclear and do not match the libraries it relies on: a superclass named `p`, Observable calls named `a`, and a logger reached through `d.a.a_2`. It should use the real support-library pager adapter, RxJava and Timber names that the rest of the app uses, so it reads clearly and builds against those libraries.

Today the constructor takes the page count from `lineup.getDateList().size()` and sizes a `SparseArray` to it. It then walks the indexes from 0 through an Observable. For each index it calls `filterBy` on the shared lineup for that date and appends the filtered copy. Failures are logged under the tag "LineupPagerAdapter". The behaviour is right, but the superclass `p`, the `.a(...)` calls and the `d.a.a_2` logger have unclear names. I am replacing them with `FragmentStatePagerAdapter`, `Observable.range(0, pageCount)` with `subscribe`, and `Timber.tag(...).e(e, e.getMessage())`.

I could turn the stream into a plain for loop, but I keep the Observable so the code stays in the same shape and in line with the other Rx call sites. Those call sites get the same logging rename, so every error log goes through `Timber`. The constructor's pass over the dates does not change. When there are zero dates, the Observable emits nothing and the adapter has no pages. A test should check that an adapter built from N dates holds N lineups, one per date, in index order.